The activity classes that show the Arabic/Amharic word pager are full of explicit casts on every findViewById result: the AdView, the ViewPager, the prev/next buttons, and, inside the page view, the two TextViews, the RelativeLayout, the up button and the sound button. The Android SDK's findViewById is generic and infers the target type, so these casts are redundant noise. Lint and IDE inspections flag them, and they make the setup code harder to read. I want the casts gone from this screen, and from the sibling Frag_com screens that repeat the same code, with no change in behaviour.

Right now onCreate sets the content view, then looks up the adView, pager, b_prev and b_next, and casts each result. The page-building code in the fragment inflates frg_main_ok and assigns arabic, amharic, rr and bup, also with casts. Further down it assigns b_sound_ger from R.id.b_sound the same way. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So every cast here is redundant, and the inspector warns on each one.

The fix is to drop the casts and leave everything else alone. I'm deliberately not adopting view binding or another lookup mechanism. That would mean touching layouts and build config, which is a larger, riskier change than cleanup warrants, and the same pattern repeats across many near-identical activities. The assignments to fields like arabic, rr and b_sound_ger still infer the right type from the field declarations, so no declaration needs to change. One caveat: this only compiles if compileSdk is high enough for the generic signature. That probably already holds, since the warnings appear at all, but it deserves a quick check. Behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now with the explicit cast.

The same edit goes into Frag_com_08, Frag_com_18, Frag_com_24, Frag_com_26 and the other screens built from this template, so they stay consistent. I'll keep the existing comments about ordering, such as setting the adapter before wiring the buttons. No new tests are really needed. A clean build with no redundant-cast warnings, plus a smoke run showing the pager, the navigation buttons, the reveal animation and the TTS button still bind, is enough.